The version checks in runtimePermission compare Build.VERSION.SDK_INT against bare numbers (23 and 21), so a reader has to remember which Android releases those are. The checks should state the intended releases by name. That makes them easier to read and review, and the runtime behaviour must stay exactly the same.

runtimePermission branches on Build.VERSION.SDK_INT. At 23 and above it checks the CAMERA permission and then either requests permissions or calls scanActivate. At exactly 21 it calls scanActivate, and every other level also calls scanActivate. The literals 23 and 21 correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Writing the named constants makes it obvious that the first branch is the Marshmallow runtime-permission model, and the comparisons (>= and ==) stay as they are. These are compile-time constants, so behaviour does not change. Level 22 still falls through to the final else and calls scanActivate just as before.

I am not merging the two scanActivate branches or otherwise restructuring the method. That would go beyond a readability fix, and the separate Lollipop branch may be intentional. Nothing else needs to change. A test would only need to confirm that scanActivate still runs below M and that the permission path still runs at M and above.